In RouteActivity, the private method that builds the bottom action dialog is spelled "iniDownPopupWindow". That looks like a typo and breaks the "init" naming the class uses elsewhere, such as initEvent. Rename it so its purpose is clear and easy to find. Behavior must not change.

RouteActivity's onCreate calls initEvent and then iniDownPopupWindow. That second method creates the Dialog with R.style.DialogStyle, and it must exist before any grid item is tapped, because the item click calls dialog.show. The missing "t" in the name is only a spelling slip. It makes the method harder to spot next to initEvent when reading or searching. I'll rename it to initDownPopupWindow and update its one call site in onCreate. I'll keep the call in the same position so the dialog is still built before any tap can reach it.

The method is private, so nothing outside this class can call it. That makes the rename self-contained, and I don't need to keep the old name as an alias. I'm leaving the method body and the comments around the call untouched. The test to pin down is simple: the project still compiles, and tapping a grid item still opens the bottom dialog.